The home screen is out of step with the shared ad and helper library the rest of the app now uses. It still calls the old ad, preference, network and exit-dialog entry points, so it no longer matches what the library provides, and the app cannot build. The home screen should behave as before. The remote "show ads on save" setting should still be stored and honoured. My Save and the draft list should open after any interstitial is dismissed. Ads should be loaded at start-up. Back should still show a dialog instead of quitting straight away.

Right now HomeActivity reads the remote config value showAdsSave and stores it with AppUtils.setBoolean("SHOW_ADS_SAVE", ...). It stores true only when the value equals 1. The My Save and draft buttons check AppUtils.getBoolean("SHOW_ADS_SAVE") with no default. When that is true, they call AdManager.showInterstitial and start SaveThumbnailActivity or SaveDraftActivity from an onAdClosed callback. Setup calls AdManager.init(this), back press calls DialogManager.showExitDialog(this), and NetworkUtils comes from app.rate.core.util.

The AdManager in app.rate no longer has those members. It offers loadAds(Activity, boolean), attachAds and showInterstitialAd(Activity, AdCallback). Its AdCallback has a single method, onAdDismissed. ThumbnailFragment and CategoryAdapter are moving to the same calls, and both now take NetworkUtils from app.rate.util. ThumbnailFragment already reads flags with AppUtils.getBoolean(key, false). So this screen just has to move to the same surface. Keeping a shim with the old names inside AdManager would leave two spellings of one call, and the other callers are already dropping the old ones.

The ad swap is mechanical. I use showInterstitialAd, override onAdDismissed, and replace init(this) with loadAds(this, false). I pass false because this is a first load and not a reload, but the exact meaning of that flag still needs a look. For the preference, I write with putBoolean and read with getBoolean("SHOW_ADS_SAVE", false). The explicit false keeps an unset key meaning "no ad first", which I expect matches the old one-argument read, though I should confirm that. I also need to confirm that AppUtils really exposes putBoolean under that name. The == 1 rule stays as it is. Back press is the one call that isn't a rename. I switch it to RateHelper.showRateDialog(this, 0, true), because the exit dialog probably lives in RateHelper in the current library. I still need to check what the 0 and true arguments do, and that the dialog still lets the user leave the app.

On edge cases, the library's AdManager serves no ad and calls onAdDismissed straight away. With the flag on, navigation therefore still happens at once and is never stranded waiting for an ad. The path with the flag off presumably starts the activity directly in an else branch, and I should check that the change leaves it alone. The analytics events logged before navigation are unchanged.

Other files are already being moved to the same API, so the remaining work is making sure nothing else still imports DialogManager.showExitDialog, AdManager.init or showInterstitial. A test should pin down several things. With SHOW_ADS_SAVE true, tapping My Save starts SaveThumbnailActivity and tapping Drafts starts SaveDraftActivity, each through the dismissal callback. With the key unset, both buttons behave as false. A config value of 1 stores true, and 0, 2 or -1 store false. Pressing back shows a dialog rather than finishing the activity.